Getting the patient context and building a web service for the session's patient lives in a separate helper, AppUtils2, beside the main session utility AppUtils. Callers must know two classes for one job. Fold this into AppUtils so that feature loading and the other callers use a single session utility.

Right now FeatureService.getFeatures reads the patient in view through AppUtils2.getPatientContext. It builds the "CustomFeatures/GetFeatures" service through AppUtils2.createWebService, passing null as the patient when there is no context. If no service comes back, it reports failure with an empty ErrorDetails. AppUtils already holds the session, meaning the signed-in user and the patients they may access. Its own logDocumentAccess reaches into AppUtils2 anyway, so the split adds nothing. I'm moving getPatientContext and createWebService into AppUtils, along with the core context imports they need, instead of keeping AppUtils2 as a thin forwarder.

In this file only the import and the two call sites change. The null-context handling and the service-null failure path stay as they are. DocumentLoader, TestResultDetailActivity, VisitListHelper and ProviderImageView get the same swap. Every other reference to AppUtils2 still needs a search before the class can go. A test should check that getFeatures still calls onFailure when no service can be made, for example when there is no session.